The background-play manager no longer fits the code around it. Its overrides carry names that match nothing in the background-play contract: a wallpaper-choice saver, string-resource and name getters, and bare size, trim and resolve calls. It also reaches a fragment flag, variant lookup, config reader and listener call that the rest of the project does not expose under those names. Callers such as the popup auto-play policy read the stop reason as a property. Separately, a user should count as "new" by install time, not by last unlock day. The manager should build and behave accordingly.

Right now the manager decides a play mode in wrap(): if the feature switch is off it returns NONE, otherwise it loads the per-channel config and picks the new-user or old-user entry. When an entry is missing, it falls back to defaults that depend on whether the variant is a store build. Around that sits a set of overrides whose names say nothing about what they do. saveLastWallpaperChoice really checks whether background playback is active in a given mode. getStringResources and getName return booleans for the locked and playing states. getMediaId hashes a media name into a non-negative id, and valueForId, normalize, size and resolve forward to serialize(). These names have to line up with the BackgroundPlayInfo contract and its name-table interface, which probably declare isLocked and isPlaying as properties, stopReason as a property, and updateState, getIdByName, getNameById, trimName, normalizeName, getVersion and resolveAlias.

The dependencies are off in the same way. VideoDetailFragment now offers a companion flag, backgroundPlaying, in place of H1. The variant comes from IAppVariant.getInstance(). The config entry is read through configFunction.get2 with a class and a null default. ConfigCenter takes addListener, MediaSearchHelper exposes defaultHosts, and the inherited function property replaces getFunction(). I'll move every call site in this class to those forms.

The one real behaviour change is the new-user test. Both wrap() and resolvePlayInfo() pass ISpActivationDataReader.get().getLastUnlockDay() to isWithinDays, so someone who installed long ago but unlocked recently looks new. I'll switch both to getReader().getInstallTime() and fix the comment that talks about the last unlock day. It has to change in both places, or the mode and the resolved play info would disagree about the same user.

For stopReason I could rename wrap() outright, but wrap() is called in several places here: updateState, isLocked, isPlaying and the mode mapping. So I'll keep wrap() as a plain public function and have stopReason delegate to it. The popup policy reads BackgroundPlayInfo.service.stopReason and compares it with LOCK_SCREEN, so that value has to come from the same computation. isLocked and isPlaying become computed getters, which keeps their current behaviour of re-evaluating on every read instead of caching. isPlaying still checks the feature switch before loading config, as the comment explains.

Edge cases: getIdByName keeps masking with Integer.MAX_VALUE, so negative hash codes still give non-negative ids, and trimName stays defined as getNameById(getIdByName(name)). get2 with a null default must still return null on a missing or unparseable entry so the channel defaults apply. I'm relying on it returning null for parse failures as well as missing keys, which I still need to check. getCount is already correctly named and stays. The listener callback onInfoChange keeps the same config keys.

Tests should pin down a few things. updateState must be true only when VideoDetailFragment.backgroundPlaying is set and wrap() equals the requested mode. stopReason must equal wrap() under each combination of switch state, user age and store build. The new/old split must follow install time, with a user just inside and just outside installDay checked against the isWithinDays bound. getIdByName must never go negative, including for a string whose hashCode is Integer.MIN_VALUE. Finally, a config read that yields null must land on the documented store and non-store defaults.